The background tasks of UserManager that update account preferences, fetch blocked users, and read account icons and preferences are hard to read and maintain. They call single-letter helpers such as NetworkUtils.a, manager.b and CoreUtil.a, and each response type parses itself in its own way. The same calls should read clearly, and every response type should be parsed through one shared path.

Right now the update-preferences task builds an UpdatePreferencesRequest from the preferences list it holds by reference. It executes the call through NetworkUtils.a on manager.b, parses with UserManager.UpdateAccountPreferencesResponse.a(networkresponse, UpdateAccountPreferencesResponse.class), and hands the result to CoreUtil.a. Its comment contrasts this with the get-preferences task, which calls a one-argument AccountPreferencesResponse.a. Those per-type static parsers are the inconsistency. UserManager is gaining a named userApi field, so I will call manager.userApi, use NetworkUtils.executeCall and CoreUtil.deliverResponse, and parse with ManagerResponse.parse(response, Type.class) everywhere. That one generic entry replaces keeping a distinct .a on each response class.

The comment about UserManager$36 no longer fits once every task passes the class, so I will trim it to say only that the class sets the result type. The same rename has to go into the blocked-users, account-icon and get-preferences tasks. I also still need to check that nothing else calls the old .a parsers. Tests should confirm that each task still sends the same request and that the callback gets a parsed response of the right type on both success and failure.